The report footer menu's tooltip setup does not build: the Kotlin property-style assignments for the tooltip's elevation, arrow radius, vertical offset and background touchability do not resolve against the tooltip class. It needs to compile again, with the tooltip looking and behaving as before.

The tooltip shown over recordsCountView is configured inside an apply block using property syntax: tooltipElevation, arrowRadius, yOffset and isBackgroundTouchable. Kotlin only offers that syntax for a Java-style setter when a matching getter exists. These four probably have setters only, and the vertical offset setter is spelled setyOffset, so no yOffset property can be derived from it. That makes the assignments unresolved references. Other files nearby are being adjusted the same way, matching call sites to the accessor or property form each class really exposes.

I could add getters or real properties to the tooltip class. But it is probably used elsewhere, and widening its API just to allow assignment syntax is more invasive than calling setTooltipElevation, setArrowRadius, setyOffset and setBackgroundTouchable directly. The values stay the same: 2dp elevation, 2dp arrow radius, 14dp y offset, and a touchable background. maxXOffset and setTextColor keep their current form, though maxXOffset still needs a look to confirm it resolves. A check should confirm that the tooltip still anchors with the same offsets and arrow, and that tapping it still acts like tapping the count.